The DTB list also needs to observe the view model's error, selection, strategy, loading and refresh-count state, and its UI error state, but today these are exposed only to the file import, as internal getters. Expose them so the DTB list can read them as plain fields.

Right now DtbViewModel republishes _dtbState, _currentDtb, _hasStrategy, _isPrepared and _refreshCount under alias names (errorState, selectedDtbState and so on). Each alias is an internal property with a custom getter, so it is visible only within the module and reaches Java callers as a getter method. _uiError has no alias at all. The DTB list needs these same flows, including the UI error, and it probably reads them as public fields. That rules out keeping them internal.

I am turning each alias into an initialized @JvmField val pointing at the same backing object. These stay single shared instances rather than copies, since initializing a val from another property copies the reference, not the flow object. I am also adding uiErrorState for _uiError. One thing to watch is that a field initializer runs in declaration order, so the backing properties have to be declared above this block. It would also be worth checking that _uiError is initialized there. parser and handleError stay as they are, since the list does not need them. A test should confirm that each alias is the identical instance of its backing flow and that uiErrorState emits what _uiError emits.